The dashboard screen has accumulated small bits of dead or redundant code. There is an unused app-label lookup in the share handler, an unused network-availability local in the resume path, a nested check that repeats its enclosing install-state condition, and a stray block around the rate dialog call. The goal is to tidy these up without changing any behaviour, so the code is easier to read and lint warnings go away.

In onShareAppSelected, the code computes appName from the ResolveInfo's activity label through the package manager and never reads it. Later a local isConntected is set from isNetworkAvailable() and is also never used. The tutorial branch checks PreferenceManager.getIsInstall() == 0 and then checks the same thing again immediately inside. The rate-us section wraps AppConfig.showRateDialog in a bare brace block that adds no scope. I plan to delete the two unused locals, collapse the duplicate condition into a single check, and unwrap the brace block.

The one thing I have to be sure of is side effects. loadLabel and isNetworkAvailable are called only to fill the unused locals. Dropping them should not change behaviour, though I still want to confirm that isNetworkAvailable has no side effect that matters. The doubled getIsInstall check reads the same preference twice in a row with nothing in between, so one check is equivalent. The related cleanups elsewhere in the project are the same kind of work, such as unused locals, boolean simplifications and parameter renames. There is no behaviour to test beyond a regression check: the tutorial dialog appears when the install flag is 0, the rate dialog appears in the same situations as before, and sharing still starts the timer.